The share popup's dependency on the icon-decorating helper is still typed as SocialActionsImageDecorator, from the mobi.garlavel.social.share.actions.utils package. The sharing code is moving to a shared share-target icon loader under app.sharing. SocialShareActionsProvider and the Dagger factory that builds it need to depend on that loader. Until they do, the provider, its factory and the decorator's factory disagree on types, and the injection graph for the share popup does not line up. The popup's behaviour should stay the same: each share action gets its icon before it becomes a sharing item.

Today SocialShareActionsProvider_Factory holds a Provider<SocialActionsImageDecorator> and passes it into create and newInstance. It hands the decorator, the SocialShareActionFilter and the SharingPopupCriterion to the provider's constructor in that order. The provider's constructor is moving to ShareTargetIconLoader from app.sharing, and it now calls loadIcon instead of decorate on each action. The factory that used to produce SocialActionsImageDecorator now implements Factory<ShareTargetIconLoader> and constructs one from a Context. So this factory's field, constructor, create and newInstance parameters all have to switch to ShareTargetIconLoader, or the factory won't compile against the new constructor.

I'm keeping the change to a type swap. The field and parameter names stay imageDecoratorProvider and imageDecorator, the same names as before, so the generated shape and argument order are unchanged. The existing comment says all three parameter types differ, so swapping them fails to compile. That still holds with ShareTargetIconLoader, because it is distinct from the filter and criterion types. The import of SharingPopupCriterion is unaffected. Renaming the parameters to match the new type would be tidier but adds churn beyond what wiring needs.

Other things need a look. The Dagger component or module that binds the icon loader must supply ShareTargetIconLoader in @FragmentScope's graph. Any remaining users of SocialActionsImageDecorator elsewhere probably need the same move. The decorator factory's note that each get() creates a new instance with no scope still applies, since nothing here adds a scope. A test should check that newInstance passes the three dependencies through in the correct positions. It should also check that the provider's output items carry icons produced by the loader for each action, including the extra actions added for links.